The scroll-tracking code in onPause copies mCategory into a throwaway local before building the event key. It adds nothing and clutters the method. I want it gone, and the reported key and scroll total must stay exactly the same. Similar pointless locals elsewhere are part of the same cleanup.

Right now onPause puts mCategory into a local called category and uses that local only once, to build the key as category joined to mTagName by "::". Then it adds parentOffset and maxScroll, logs the result and sends it through Application.APP.get().sentEvent. The local has no effect. It is read once, right away, and nothing writes to mCategory between the copy and the use, so using the field directly produces the same string, even when mCategory is null, since concatenation prints "null" either way. The comment explaining the key and value format stays as it is.

This belongs to a wider cleanup of unused or pass-through locals. Other places get the same edit: the picUrl copy before the split in the webview's picture save, and the unused detail variable in the recipe comment callback. No behaviour changes and no callers are affected. A test could check that onPause still sends the key "category::tag" with the summed scroll value, but there is really nothing new to lock down.